Tapping a lucky bubble in the room's bubble grid still goes through the old bubble info type and an old listener callback that carries that object's data. The bubble flow is moving to the lucky-bubble response. A tap should report the bubble's luck id to the grid. As before, only the first tap counts, and a tap made before the bubble is set does nothing.

The click listener reads the view's `bubbleInfo` as a `BubbleInfo`. On the first click it calls `listener.onBubbleClick(childPosition, bubble.getData())`. The view now stores a `LuckyBubble`, and its `BubbleListener` declares `onBubbleSelected(int position, int id)`, so this class no longer lines up with it. I'll type the local as `LuckyBubble` and report `bubble.getLuckId()` through `onBubbleSelected`. That keeps the grid's `BubbleListener` contract as the single entry point, which is better than adding a bridging overload. The null check stays: a tap before the bubble is set still does nothing and does not use up the first click. The first-click guard on `animated` also stays.

The start listeners need the same retyping, with the sound calls renamed. The room observer should filter on `isSuccess()` and a luck id of -1. I'd test that the first tap reports the position and luck id exactly once, that a second tap reports nothing, and that a tap with a null bubble leaves a later first tap still reportable.